Several base classes behave differently from what subclasses expect. A web page activity ignores the chrome client that the subclass supplies through `newWebViewExChromeClient` and installs a plain one. The video settings item, when built from a `Properties` that has defaults, drops the values that exist only in those defaults. A web view fragment used without its own layout has to end up with a working web view in the container that holds it. These gaps show up as missing progress or chrome behaviour and as lost settings values. Fix them, and cover them in the shared bases-and-views test.

`WebViewExActivity` has an overridable factory, `newWebViewExChromeClient`, but its setup calls `mWebView.setWebChromeClient(new WebViewExChromeClient(this))` directly. Anything a subclass returns from the factory is never used. The test `Page` builds a new client and throws it away, so nothing would notice. I switch the activity to call the factory. In the test, `Page` keeps the client it returns in a `chrome` field, and the test asserts by identity that the shadow's web chrome client is that same object. An equals check could pass by accident, so identity is the check that pins this down.

In `UsgaSettingsDownloaderTask.VideoSettingsItem(Properties init)`, the copy loop walks `propertyNames()`, which includes keys that come from defaults. It then reads each one with `init.get(key)`, and `get` does not look at defaults. A key that lives only in the defaults comes back null, so its value is lost. The obvious fix is `getProperty((String) key)`, since `propertyNames` already yields the default-backed keys and `getProperty` resolves them. I could instead keep `init` itself as the defaults object, but that would change how the item behaves later, when the source is changed. Copying the resolved values keeps the snapshot semantics the constructor already has. I test both `SettingsDownloaderTask.SettingsItem` and `VideoSettingsItem` with a `new Properties(defaults)` whose only `home_news` value sits in the defaults. The base item probably already copies correctly, but asserting it stops the two from drifting apart. While I am in the settings test, I also pin that `getSettingsString` returns the caller's fallback, "none", for a key the feed never serves.

For the fragment, I add a `PageFragment` subclass of `WebViewExFragment` that returns null for the JS interface and the chrome client, like the dialog does. I attach it to `android.R.id.content` in the same transaction as a `PageDialog`, then run `executePendingTransactions`, and expect `getWebView()` to have loaded `fragment.html`. The case I care about is a fragment with no layout of its own. Its web view has to go into the container that holds it, not into some view the activity may lack. Sharing the transaction with another fragment in the same container checks that the two don't trip over each other. How the fragment currently decides where to put the view still needs a look in its own source.

The activity also registers the JS bridge twice, once in setup and again after `loadUrl`. Only from `JELLY_BEAN_MR1` on are page scripts limited to `@JavascriptInterface` methods, so I guard both calls on that level. This sits beside the chrome client fix and touches neither test assertion here, because the test pages return null interfaces.

Last, I check that `WebViewEx` still passes `loadDataWithBaseURL` through: load a small HTML snippet and compare the shadow's last recorded data. That guards any override in `WebViewEx` against swallowing the call. The activity-level assertions stay on `Page`, built through Robolectric, with its view found by `android.R.id.primary`. Other test files pick up related fixes in the same sweep, but this file only covers the bases and views.